Several presenters that load a list each handle the server reply their own way. When the bean's result is "true" the data goes to the view. Otherwise the errMsg, or the failure message, appears in the empty-state placeholder. Only some presenters check whether the view has been detached first, so the order and message lists can still write to a placeholder after their screen is gone. Every list load should follow one rule: deliver on success, show the message otherwise, and do nothing once the view is detached.

In this presenter, both loadCollectionDetails and loadExamRecords pass a private inner abstract class, Delivery, that implements DataCallback. Its onSuccess returns early if PresenterManager reports the view as detached. It calls deliver when getResult() equals "true" and otherwise shows getErrMsg() in the placeholder. Its onFailure shows the message unless the view is detached. ErrorSubjectListPresenter writes the same logic out inline. MyOrderPresenter and MessageListPresenter have the same result check but no detach guard.

Delivery already has the right shape. The catch is that it reads the outer class's view and placeholder fields, so nothing outside this class can use it. I'm moving it into its own package-private abstract class that receives the view and placeholder through its constructor. I'm typing the view as Object because the other callers pass different kinds of view; ErrorSubjectListPresenter, for example, passes its listener. Copying Delivery into each presenter would keep the drift that let the detach check go missing. A static helper would still leave each caller to write onFailure itself. deliver stays package-private, so the overrides here keep their current signatures, and the DataCallback, ZYBaseHttpBean and PresenterManager imports are no longer needed.

The other three presenters change along with this one. For the order and message lists, adding the detach guard changes behaviour. I still need to check that isDetached gives the right answer for those views, or their loads could be silently dropped. MessageListPresenter picks between two APIs for a single callback, and that should still work because the callback is just a DataCallback. A test should cover four cases: "true" reaches deliver, any other result shows errMsg, a failure shows its message, and a detached view gets neither deliver nor any placeholder call.